Several PictureSelector call sites pass bare integers to selectionMode, e.g. 2 in XAddKcActivity and the warrant transfer screens, 1 in SalesFollowUpFragment. Readers can't tell single from multiple selection without a comment or the library source. The selection mode should read clearly in code, with behavior unchanged.

In XAddKcActivity the picker builder calls selectionMode(2). Nothing there says what 2 means, and unlike the warrant transfer activities it has no "多选" comment. The value only means multiple selection because the library defines it that way. A magic number like this is easy to get wrong when someone copies the block. The library already defines named constants in PictureConfig, so I'll use PictureConfig.MULTIPLE here and add the import. I'm not defining a local constant. That would just duplicate the library's own definitions and could drift from them.

The same cleanup goes to the other call sites: MULTIPLE in the two warrant transfer activities and SINGLE in SalesFollowUpFragment, whose comment says "单选". Behavior should stay identical as long as MULTIPLE equals 2 and SINGLE equals 1 in the library version we ship. I still need to confirm those values there. I don't expect a new test. A quick manual check that the picker still allows multiple picks here is enough.